The binding-node service does not stop work on suspended projects. In several handlers a suspended project builds the "项目已暂停,流程节点暂不能操作" error but then carries on and reads or writes as normal, so callers never get that error.

Separately, finishing a task-allocation node with no user list or no next node code gives "参数错误", but only after the node's status has already been set to finished. That leaves a half-done state.

Suspended projects should be refused with their error. A bad FINISH request should be rejected before anything is changed.

Six methods in this service start the same way. They validate the request, then check whether `projectMapper.getProjectDetail(...).getStatus()` is "SUSPEND". If it is, they call `responseParams.error("10001026", "项目已暂停,流程节点暂不能操作")` as a bare statement. Every other guard around these checks returns that call's value, such as the "参数值错误" check just above each one. Here the result is dropped and execution falls through. The task-allocation, format-set, sample-setting, cover-sample, cover-upload and parent-format-set methods therefore behave on a suspended project exactly as on an active one. The fix in each place is to return the error, so these guards match the ones around them.

The second problem is in the task-allocation operation method. When `operationType` is "FINISH", the branch first calls `projectProcessNodeFromUserRefMapper.editStatusFinish(req.getPpnuCode())` and only then checks the user code list and `nextNodeCode`. A request missing either one gets "参数错误" back, but the node is already marked finished. No history is recorded for it and the next node is never notified. Keeping the check inside the branch and swapping its order with `editStatusFinish` would stop that one write. It would not stop the reads and any writes that happen earlier, between the `getDetail` lookup and the FINISH branch.

So I'm moving the check up, just after the "任务不存在,请刷新界面" guard and before `getBindingTaskAllocation`. That way it runs before anything else in that method changes state. Up there the local `userCodeList` is not yet available, so I test `req.getUserCodeList()` instead. The local is probably built from that same request field, but I need to confirm this. If the local is filtered or built from something else, an empty-but-valid case could slip through differently. The check stays limited to FINISH, so other operation types are unaffected.

On edge cases: the condition uses `req.getOperationType().equals("FINISH")`, the same form the later branch already uses. A null operation type would now fail at this earlier point instead of later. I need to check whether earlier validation already rules that out. The suspend guards rely on `getProjectDetail` returning non-null. That is unchanged, but a missing project still throws instead of returning a clean error.

Returning early on suspended projects changes behaviour for callers that now silently succeed. Some front-end flows may rely on these detail and save calls working during a suspension. I want to check which of the six methods are read-only detail queries before assuming that blocking them is right everywhere. The change as intended blocks all six, matching the message's wording that nodes can't be operated. Other services probably use the same suspend guard and may have the same missing `return`. They are worth a look but are outside this file.

Tests should cover two things. First, for each of the six endpoints, a project whose status is SUSPEND returns code 10001026 with the suspension message and makes no writes. Second, a FINISH request with an empty user list, or a blank next node code, returns "参数错误" and leaves the node's status unchanged. A valid FINISH request should still finish the node, record the history and notify the next node as before.